After a user submits a VIP application from the apply form, the test checks only that the form closes and the "waiting for merchant" toast appears. It does not check what the user sees next. The card page they return to should no longer offer the apply button, because the application has already been made.

Today the VipApplyTest flow clicks vip_apply_buttion, waits for the form to finish, checks the vipApply_waitmerchant toast, and then checks the backend. It confirms that the request was sent and that exactly one dw:user:vip row exists for uid 1 and vid 4. Nothing in the test covers the screen the user lands on. A stale apply button on the card page would go unnoticed, and so would a return to the wrong activity.

I want to pin two things right after the toast check. The first is that the top activity is MerchantVIPImageActivity. The second is that its apply_button is View.GONE, which is stricter than INVISIBLE. I am not adding a separate test, because the post-submit state only exists inside this flow. The page probably refreshes its applied status when it resumes, and if it doesn't, the assertion should fail and show that. Two other tests in this set are moving to native graphics for real picture decoding. That does not affect this one.